WeatherAdvice.isWindCalm calls Kotlin's string helpers through an internal facade class and its synthetic "$default" overloads. Those are not part of the Kotlin standard library's public API and can break between Kotlin versions. The wind check should rely only on the public string utilities.

Today isWindCalm checks whether the wind string contains a separator. If it does, it splits on that separator and parses each part with parseIntFromDouble, so the highest value in a range decides the result. Both calls go through StringsKt__StringsKt.contains$default and split$default. They pass bitmask arguments (2 and 6) plus a trailing null in place of the defaulted parameters. That facade and those synthetic signatures are compiler internals, so they tie this Java class to one stdlib layout. Other files are moving to readable, public names at the same time, which fits this cleanup.

I'll call StringsKt.contains and StringsKt.split with the defaulted values written out. That means ignoreCase is false and the split limit is 0, and I drop the masks. As far as I can tell this keeps the behaviour the same. The import has to change as well. A test should pin a single value, a range, and null or empty input returning the same results as before.